Subtitle files saved in Latin-1 (ISO-8859-1) instead of UTF-8 lose their accented characters. A line like "Café" comes out with a replacement character, both when the file is imported and when it is converted for local playback. The same bad result appears in both paths. Both should keep such text intact.

Separately, the subtitle-site search URL double-encodes the spaces in the query. "Foo Bar" becomes "Foo%2BBar" instead of "Foo+Bar", which likely breaks the site's search.

In copyAndNormalizeSubtitleFile, the fallback branch wraps `String(rawBytes, Charsets.UTF_8)` in runCatching and falls back to ISO-8859-1. That constructor never throws: it silently replaces invalid bytes with U+FFFD, so the Latin-1 fallback never runs. prepareLocalSubtitleUri has the same defect in a different form. It reads through an InputStreamReader fixed to UTF-8, with no fallback at all. My fix is to decode with `Charsets.UTF_8.newDecoder()`, whose default action on malformed input is to report the error, so it throws and the fallback takes over. In prepareLocalSubtitleUri I'll read the raw bytes and apply the same decode-or-Latin-1 logic there. That leaves the BufferedReader and InputStreamReader imports unused, so they go. Valid UTF-8 input still decodes as before.

For the search URL, buildSubtitleCatSearchUrl turns spaces into '+' and then calls Uri.encode, which escapes the '+'. Passing "+" as an allowed character keeps the plus signs while still escaping everything else. The code comment and the existing expectation in UtilTest both need updating. The new test writes "Café" in Latin-1 and checks that both functions produce "Café".